Cells formatted with the built-in Excel number formats 1 ("0") and 3 ("#,##0") come out of the XLSX reader wrong. A value such as 12.9 shows as "12" instead of the rounded "13". Scientific-notation values like -1.2345676E6 are cut at the wrong place. Negative numbers with grouping get a stray comma, as in "-,123,456". Displayed text should match what Excel shows.

Right now cases 1 and 3 take the raw cell text and split it on the decimal point. That truncates instead of rounding. It also goes wrong whenever the stored text is in exponent form, because "1.5E3" splits to "1". The parsed double `d` is already available, since case 2 formats it with "%.2f". So I will format `d` with Locale.US and "%.0f" first, then keep the existing split-and-group logic. This gives rounding and removes the exponent form in one step. Parsing the text myself or using BigDecimal would be more code for no gain here. One caveat: "%.0f" uses HALF_UP rounding, which I expect to match Excel for these formats.

For grouping, the loop compares `value.length()` against 3, so a leading '-' counts as a digit and a comma lands right after the sign. I will make the threshold 4 when the value starts with '-'. That way "-123456" becomes "-123,456". The comments need rewriting to match the new behaviour. Tests should pin 12.9 with format 1 to "13", and -1.2345676E6 with format 3 to "-1,234,568". That second value covers the exponent form, rounding and the sign in one case.